ProfileCompilationStatus hands out its entries through an unclearly named wrapper type, `app.enums.a_2`, built by `b_2.enumEntries`. Callers want `getEntries()` to return the standard Kotlin `EnumEntries` list. The same should hold across the other enums that still return the unclear type.

Right now ProfileCompilationStatus imports `a_2` and `b_2` from `app.enums`. It builds a static `$ENTRIES` once from `values()` and returns it from `getEntries()`, typed as `a_2<ProfileCompilationStatus>`. Nobody reading a signature can tell what `a_2` is. It also doesn't line up with the Kotlin standard `kotlin.enums.EnumEntries`, which callers expect. I'll switch the two imports to `EnumEntries` and `EnumEntriesKt`. I'll keep the field generic, as it already is here, so nothing else in the enum changes: the constants, the `value` field and the constructor stay as they are. The entries still come from `values()` and are built once.

Many enums share this pattern, across both the `app.enums` and the `q30`/`u30` variants. They need the same swap, some with imports and some with fully qualified names. After that, anything still referencing `a_2` or `b_2` needs a look, probably callers that stored the old type. A test should check that `getEntries()` keeps the same order as `values()` and returns the same instance on each call.